The ChannelListFragment member injector still assigns fields under their old names: androidInjector, viewModelFactory and orientationController. The fragment's fields are being renamed to dispatchingAndroidInjector, eschatViewModelFactory and orientationManager. Until the injector matches, it won't compile against the fragment, and channel list injection breaks.

Today this injector casts the instance to ChannelListFragment and sets each field from the component's providers, plus the injector map from the helper. It uses local aliases like dependencies, classFactory and controller for this, and they all point at the same fragment. Three of those assignments use field names that the fragment no longer has. The sibling injectors for DpadAbout, DpadInCallScreen, DpadMessageList and ChannelListMembersInjectorImpl are moving to the same new names, so this file has to follow them.

The fix is only to rename the targets. The sources stay the same: helper.injectorMapOf_FragmentInjector(), viewModelFactoryProvider and orientationControllerProvider. The provider names stay as they are, so only the field side changes. The other assignments keep their names and order, including uiTunables, dialogFactory, and the view state fields that read appViewStateManager. Whether view state fields should also become appViewState, as in other injectors, still needs a check against this fragment's declarations. A test should inject a ChannelListFragment and check that the three renamed fields are non-null and come from the expected providers.